The settlement screen's colours, its item row, its bottom bar and its cents-to-yuan formatter are all private to one file. Other code in the same module, such as previews, tests or sibling screens, cannot reuse them and would have to copy them. They should be reachable from within the module so there is one shared definition. They should not become part of the public API.

Right now SettlementPageBackground, SettlementDanger, SettlementItemRow, SettlementBottomBar and formatCents are all file-private. Nothing outside this file can render a single settlement row or the bottom bar on its own. Nothing outside it can format an amount the same way either. formatCents divides the stored cents by 100.0 and prints two decimals with Locale.CHINA. A second copy elsewhere could easily drift, for example by using the default locale. The voice overlay file has the same problem with HoldArcDark, Grey and edgeToEdgeDialogWindow, and those need the same treatment.

I'll widen these to internal, not public. Internal gives module-level reuse, including from unit and preview code in the module, and doesn't commit us to an external API. I'll leave the rest private, such as itemTypeLabel and SettlementContent, because nothing here asks for them. Behaviour stays unchanged, since only visibility moves. A test can now call formatCents directly. It should check that 12345 formats as "123.45", that 0 gives "0.00", and that a negative value keeps its sign. It should also check that a Long argument works as well as an Int.